The challenge description fragment crashes when it is shown with no challenge data, because the like toggle reads the like state and count from data without checking it. With no data, the screen should open without crashing and leave the like state, count and description unset.

Right now onCreateView in Community_Start_Team_Pager_B_View calls data.getIsLikeCheck() and data.getLikeCount() directly. Only further down, where the language is read from NemoPreferManager and the description is loaded, does it check data != null. So the later check never helps: a null data throws before it is reached. The class comment even says data must be non-null before onCreateView. I'd rather the fragment tolerate null data than rely on every caller to supply it.

The smallest fix guards the two like-related reads the same way the description block is already guarded. With null data the else branch runs, so the button is set unselected, and setText is skipped, leaving whatever text the button started with. I keep the existing "true"/"True" comparison as it is. I could return early from onCreateView instead, but that would skip any setup after these lines, so targeted null checks are less risky. I'll update the class comment to describe the null case. A test should build the view with null data and assert that it does not crash and that btnLike is unselected. With non-null data, liked and count behavior should stay the same as before.